The register screen's "get code" handler reads the phone field through a numbered accessor, getBinding8(). Other screens reach their views through differently named accessors. The register activity should expose a single uniform way to reach its views, and this handler should use it, so the click code stays consistent and readable.

In case 0, RegistClickListener2 reads the phone number from registAct.getBinding8().phoneEdt. If BaseActivity.isValidPhone rejects it, the handler requests focus on that field, shows "请输入正确手机号" and returns before any request is made. RegistClickListener reads the same activity through getBinding(), with names like phoneEdit and verifyCodeEdit. So one activity is reached through two accessors with unclear names. The activity and its sibling listeners are moving to requireBinding() with phoneEdt, authCodeEdt and pwdEdt, and this handler has to follow or it will reference an accessor that no longer fits.

The fix here is small: read and focus phoneEdt through requireBinding(). The validation order, message and early return stay as they are. I still need to check that RegistAct actually declares requireBinding() and that its binding names the field phoneEdt. A test should enter a malformed number and confirm that the phone field gets focus, the dialog shows, and no request goes out.